The helper in DownloadTaskTableRepair that counts rows in a table is called `migrateCount`. That name suggests it migrates something or counts migrated rows. It only returns a table's row count. It should get a name that says what it does, so the repair path is easier to read and maintain.

Today `migrateCount(db, table)` runs "SELECT count(*)" on the given table and returns the value as a Long. The repair flow builds `download_task_repaired` and copies the data into it. It then calls the helper on both `download_task` and the repaired table and throws IllegalStateException if the counts differ. That check happens before the drop, so the original table is left intact. The helper has no migration logic; the "migrate" prefix only reflects where it happens to be called. A plain name like `rowCount` fits what it does and still reads naturally if it is used somewhere other than the migration.

This is a rename only. The query, the comparison and the error message stay the same. The helper is private, so callers outside this object can't reference it, but I will still search the project for the old name in case it turns up elsewhere. Tests of the repair path should still show that a count mismatch throws and that the original data stays in place.